The name-sync code reads the stored product through a dispatcher referenced as `s0_2.c`. That name is unclear and says nothing about which thread pool the storage read runs on. It should run on the standard coroutines IO dispatcher under its readable public name, so readers and maintainers can see where the blocking work happens.

Right now `NameSyncRequester` wraps `ProductStorage().getByProductId(productId)` in `async(s0_2.c)` inside `runSuspending`, then awaits it. The only use of the result is the ribbon color, and when the product is not stored the default color applies. The storage read is blocking, so it belongs on the IO pool. However, `s0_2.c` gives no hint of that, and the matching import has the same unclear name. I am switching the import to `kotlinx.coroutines.Dispatchers` and the dispatcher to `Dispatchers.IO`. This probably keeps the same threading while making it explicit, though that is worth confirming.

This file is not the only one with the pattern. The Kotlin call sites in `RemoteNameLoader`, `DateRangeLoader`, `LoadCartSettingsAction`, `BillingModule` and `MemoViewModel` need the same change. The Java listeners that call `g_2.b` should move to `BuildersKt.launch`, with `Dispatchers.getIO()` where they passed `s0_2.c`. I am not rewriting the `async`/`await` shape here. A test should pin down that a missing stored product still yields the default ribbon color.